The UI job tests repeat the same steps for opening the menu tab and tapping one of its entries. Those steps are copied into the document-categories test, the menu test and the category-creation helper. The menu navigation should be defined once and shared, so a change to the tab layout only needs fixing in one place.

At present, DocumentCategoriesJobTest opens the categories screen inline. It clicks the fourth selectable node, settles, clicks the "Categories" text and settles again. MenuJobTest has a private openMenu(item) that performs exactly those steps. LibraryJobTest.createCategoryFromMenu repeats them as well before pressing "Create". That makes three copies, and each one depends on the hard-coded index 3 into isSelectable() nodes.

I'll move openMenu into LibraryJobTest as a protected helper and delete the private copy in MenuJobTest. createCategoryFromMenu and the categories test will then call openMenu("Categories"). That way both subclasses pick up the helper without any new base class. The isSelectable import is no longer needed in the two subclasses, but the base class still needs it. Behaviour should not change, so the existing assertion that "Handbuch Maschinenrichtlinie" exists after reopening "Normen" stays as the check. The refactor is correct if the menu and category tests still pass.